The traveler screens still use the old product name "MideTix" in code for what the UI and docs call fare network (Verbundabo) travel cards. This affects the header fragment's result constants, its handler, the edit screen it opens, and the travel card model it reads. The mismatch makes the code harder to follow and search. These should all carry the fare network name across the related dialog, edit fragments and model. Fragment results must keep arriving and the editor must keep opening exactly as before, since other screens post those results.

Right now ZalreVexFragment listens on showEditResultKey and hands the bundle to handleMideTixResult. That method reads a request key from RESULT_MIDETIX_REQUEST_KEY, defaulting to an empty string. It returns early if the TravelerModel under RESULT_MIDETIX_TRAVELER is missing, and reads an optional MideTixTravelCardModel under RESULT_MIDETIX_TRAVELCARD. It then shows EditMideTixFragment with its tag, adding to the back stack and passing binding.header along as a shared element. The behaviour is fine. Only the naming is stale: the KDoc already says "fare network editor", and the edit layout is fragment_fare_network_edit. The code says one thing and the product says another.

Everything renames together. The model becomes FareNetworkTravelCardModel, the edit fragment in app.midetix.edit becomes EditFareNetworkFragment, and its content fragment becomes EditFareNetworkContentFragment. TravelerMideTixDialog becomes TravelerFareNetworkDialog, and the dialog-style EditMideTixFragment in app.traveler becomes EditFareNetworkFragment too. In this file I update the imports, rename the handler to handleFareNetworkResult, and rename the three constants to RESULT_FARE_NETWORK_REQUEST_KEY, RESULT_FARE_NETWORK_TRAVELER and RESULT_FARE_NETWORK_TRAVELCARD. I will leave the app.midetix.edit package path alone for now. Moving packages is a bigger churn and can come later.

The trap is the constant values. It is tempting to rename the string values too, for example "RESULT_FARE_NETWORK_REQUEST_KEY". But these are bundle keys, and the traveler dialog reads them as literals: "RESULT_MIDETIX_REQUEST_KEY", "RESULT_MIDETIX_TRAVELER" and "RESULT_MIDETIX_TRAVELCARD". Whatever content fragment posts the result probably uses the same strings. If I change the values here, the lookups silently return null, and the early return means the editor just never opens, with no crash. So the Kotlin names change and the string values stay exactly as they are. showEditResultKey and the other ZalreVex keys are built from the class's canonical name, which is not renamed, so they stay the same. The dialog's prefix does change, because it comes from TravelerFareNetworkDialog's canonical name. That is fine only if every poster of that key derives it from the same class. I still need to check who posts to that dialog's keys. The fragment tag moves from the old canonical name to the new one, so any code that looks up the fragment by a hard-coded tag string would need a look.

Note also the class name collision. There are now two EditFareNetworkFragment classes, one in app.midetix.edit and one in app.traveler. One exposes a tag getter and the other exposes TAG, just as the old pair did. The imports must point at the right one. Here it is the app.midetix.edit version, used with .tag. The Parcelable model rename matters as well. Parcels are not meant for persistent storage, but saved instance state that stores the class name would be affected across an upgrade. That is probably acceptable for transient fragment arguments.

A test should post a bundle under showEditResultKey with the traveler and a card under the unchanged "RESULT_MIDETIX_*" strings. It should then assert that EditFareNetworkFragment is shown with the expected tag and arguments. It should also check two edge cases: a missing card still opens the editor with null, and a missing traveler opens nothing.